When the user switches to a different note in the note detail view, the bottom bar sometimes isn't bound to that note, even when the user wrote it. The menu can also refresh from a background thread. After a switch to one of the user's own notes, the bottom view should reliably show that note's info. All UI updates should happen on the main thread.

In the NoteDetailUpdateEvent branch, doAsync reads the note from manager.getFromCache off the main thread, assigns noteToShow there and calls invalidateOptionsMenu from that background thread. Meanwhile the main thread carries on: it returns early if the uuid matches lastUuid, otherwise updates lastUuid, calls refreshSilently, and then checks noteToShow to decide whether to call bottomView.bindNoteInfo. That check races with the async read. Usually noteToShow still holds the previous note, or nothing, so the bottom view is bound, or not, based on stale data. Meanwhile the menu and the field are touched off the UI thread.

I'll compute whether this is a switch up front, before lastUuid changes, and capture it in a local. The async block then only reads the cache and hands the result to runOnUiThreadSafe. There it assigns noteToShow, invalidates the menu, and, if this was a switch and the note wasCreatedByMe, binds the bottom view with the captured noteUuid. I could move the bind into refreshSilently's completion instead, but that would mix the header load with cache state. Keying on the note actually fetched is more direct. The early return reuses the same flag, so lastUuid and refreshSilently behave as before. The non-null assertion holds because a switch with a found note implies a non-null uuid, since a null lookup probably returns nothing, though getFromCache's null handling still needs a look. Tests should pin down that switching to one's own note binds the bottom view, that re-activating the same note does not, and that a foreign note never does.